The message handlers in the activities branch on bare integers such as 19, 12 or 138. A reader can't tell which network result each number means, and they drift easily from the code that sends them. Each case should name the result it handles, with behaviour unchanged.

In AboutActivity, mHandler switches on msg.what and handles case 19 by pulling the "about" Parcelable out of the message data and filling mTitleTextView. Nothing says that 19 is the about-us success code. The same pattern repeats across the other activities: 12/14/15 for advice, 138–140 for registration, 144–146 for password recovery. Magic numbers make it hard to check that sender and receiver agree.

I'll switch case 19 to NetworkAsyncCommonDefines.ABOUT_US_SUCCESS and add the import. This assumes that constant exists in com.galdarix.common and still equals 19. Keeping one shared defines class, instead of local constants in each activity, gives the OtherExec sender and every handler a single source of truth. It has to be a compile-time constant, or the switch label won't compile. A check should confirm the about screen still fills its title after a successful fetch. Other literals in other activities, like 73 and 71, still need a look.